PagerContentLambda and the other coroutine bodies type their completion parameter as J3.c_2. That is an unclear name that doesn't match the continuation type used elsewhere in the project. They should use the standard kotlin.coroutines.Continuation throughout, so readers can follow the signatures and the types agree across classes.

PagerContentLambda extends j_2 and implements e. Its constructor takes the completion as J3.c_2 and passes it to super(2, completion). Its a() override takes and returns c_2. Its f() casts obj2 to c_2, builds a fresh copy through a(), runs n(Unit.INSTANCE) and returns Unit.INSTANCE. The type name c_2 says nothing about what it is. Sibling coroutine classes such as StartupTask, QuizLoader, ListItemLoader, DataInitializer and HtmlPageLoader use the same J3.c_2, so I'm switching them all to kotlin.coroutines.Continuation together rather than adding a wrapper or alias.

For this file, I replace the J3.c_2 import with kotlin.coroutines.Continuation and retype the constructor parameter, the a() signature and the cast in f(). Behaviour stays the same. Whether j_2's constructor and abstract a() accept Continuation still needs a look, because mismatched signatures would fail to compile or leave the override unbound. A test should pin down that f() still builds a new instance through a() and returns Unit.INSTANCE.